The tree-table classes, AbstractTreeTableModel among them, are indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and trips up editors set to the project style. These files should follow the project style, with no change in behaviour.

AbstractTreeTableModel indents every member with four spaces. That covers the serialVersionUID, the constructor passing root to DefaultTreeModel, getColumnClass returning TreeTableModel.class for column 0 and Object.class otherwise, isCellEditable, and the empty setValueAt. The code is fine. Only the whitespace is off. DynamicTreeTableModel and JTreeTable use the same spaces, so I'll convert the whole tree-table set together rather than leave one file out of step. Touching each class in its own pass would just spread the churn.

I'll replace each four-space level with one tab and leave every token untouched. The serialVersionUID values and the method bodies stay exactly as they are. Continuation lines need a closer look, like the wrapped constructor parameters and the || line in DynamicTreeTableModel. There I keep the alignment by turning leading groups into tabs and leaving the remaining spaces. No test should change. Compiling the classes and running the existing tests is enough to confirm nothing moved.